In the privacy form binding, the submit button field is named submitButton, but the code that uses this binding reads it as submitBtn. Rename the field so callers can reach the submit button by the name they expect. Other bindings need the same kind of alignment.

PrivacyFormBinding currently declares its MaterialButton as submitButton and assigns it from the constructor parameter of the same name. Code that reads this binding probably looks for submitBtn, so the public field name is the mismatch. I only rename the field and point the assignment at it. I keep the constructor parameter named submitButton, which leaves the positional signature unchanged for any subclass that calls it. The same pattern is being applied across DialogDeleteBinding, ButtonBarBinding and ResultBindingBase, where fields are renamed and parameters stay put.

The Javadoc warns that four CheckBox parameters come in a different order from the fields, so a swap would still compile. I am not touching that order. The button is the only MaterialButton in the constructor, so the rename cannot wire the wrong view. Every reader of submitButton still needs a look, because each one must switch to submitBtn or the build fails. A test should check that submitBtn holds the button passed in at construction.